The preferred-route lookup by user has confusing parameter names. The repository method `getPreferedRouteTransactionByUserid` takes a string called `date` in the implementation and `message` in the interface, and an int called `mTenantId` in the interface. The docs say the same wrong things. Callers can't tell what to pass. Parameter names and docs should say it takes a user id and a type.

The implementation reads the logged-in user's auth token from `mLoginDetailsRepository`. It then calls `api.getPreferedRouteTransactionByUaserId` with the token, the string and the int unchanged, and maps the single reply through `mPreferedRouteTransactionDTOMapper`. The method name says "by user id", but the implementation calls the string `date` and its class comment talks about "a date and type". The interface is worse: `message` and `mTenantId`, with a Javadoc about a message string and a tenant id. The `m` prefix on a parameter is also misleading, since it reads like a field.

This is a rename only. It is not a signature change. Positional arguments keep their order and types, so callers and the API call site compile as before. I'll use `userId` and `type` in the implementation, and `userId` and `typeId` in the interface. I'll update both Javadocs and the inline comment that says date and type go to the server. Behavior doesn't change: the token is still captured when the method runs. The API method's own parameter names probably deserve a look too, to see whether they also say "date". Since nothing functional moves, no new test is needed beyond checking that the arguments still pass through in order.